Backward traversal of the box tree and the handling of ::after generated content are unreliable. Walking a subtree from its end does not reach the deepest last box. After boxes inside an anonymous wrapper are missed. Sibling after boxes of the same element are not gathered. The result is wrong ordering or lost generated content. All three should behave correctly.

In the backward walk near the top, while first is set, the code decides whether to keep descending by calling hasChildren() on the node where the walk started, not on the current child. Since the walk descends through getLastChild() repeatedly, that test stays true even once child is a leaf. The next getLastChild() then probably returns null, or the descent never stops at the right place. Testing child.hasChildren() makes it descend through last children until it reaches the deepest last descendant, and only then clear first. The comment should say it takes several steps down, not one.

When collecting after-generated boxes, an anonymous, non-generated last child is unwrapped with getFirstChild(). The following loop walks backward while isDOMAfterGeneratedContent() holds, and after boxes sit at the end, so it must start from getLastChild(). In the scope code above BEFORE_GENERATED_SCOPE, the next siblings of genNode are tested with isDOMBeforeGeneratedContent(), but siblings that follow are after content. Testing isDOMAfterGeneratedContent() is correct, and the element check stays as it is. Tests should cover a nested subtree walked backward, an element whose ::after boxes sit inside an anonymous wrapper with other content before them, and several after boxes of one element found as siblings.